The card detail screen tracks its sound-toggle state and the card being displayed through fields named `counter`, `enabled`, and `currentIndex2`. These names do not say what the values mean, so the Chinese/English alternation is hard to follow and easy to break. The names should describe what they hold, and the screen and the toggle listener should behave exactly as they do now.

The activity keeps two fields that the sound-toggle click listener reads and writes. `counter` is not a counter. It records which card index the toggle state belongs to, and the listener resets it to `currentIndex` when the user has moved to another card. `enabled` is true when the next tap should play the Chinese sound and show the card at full alpha. When it is false, the tap plays English and dims the card to 200. I want to rename these to `toggledCardIndex` and `chineseNext` so each name states its meaning. While I'm here, I'll rename `showCard`'s parameter `currentIndex2` to `index`, because it is easy to confuse with the `currentIndex` field.

This is a rename only. Both fields keep the same initial values, 0 and true. Every use in the listener has to change in the same pass, or the code won't compile. I'll also reword the listener's comment to use the new name. I should search the project for any other readers of `counter` or `enabled`. A test should pin down the existing behaviour. The first tap on a card plays Chinese, the next tap plays English, and tapping again after moving to a new card restarts at Chinese.